The coroutine jobs in the sign-in flow, such as ShowLoadingJob, extend a base class with an unclear name (D3.j_2) and override methods named a and q. Readers cannot tell what they do. These jobs should build on a clearly named suspend-lambda base whose methods say what they do, so the coroutine code can be read and maintained.

Today ShowLoadingJob extends j_2 and overrides a(Continuation, Object), which returns a fresh ShowLoadingJob for the same owner, and q(Object), which rethrows a failed result and then updates the view model's state, starting with mutableEnabled.g(true). invoke builds a new instance through a and runs it at once through q with Unit. The behaviour is fine. The trouble is that the names say nothing, and the same opaque base is shared by ResetUiStateJob, ResetUiStateRetryJob, StoreCall, PanelScrollJob, StartupSequenceJob, SearchAnimationLambda and probably more.

I am moving every subclass to a SuspendLambda base with create and invokeSuspend, the names Kotlin's suspend lambdas use. I am not only wrapping or commenting the old base, because all callers should agree on one vocabulary. The rename has to reach every override and every internal call at once, or the overrides would stop matching and break the build. The rest of ShowLoadingJob, including the state updates in invokeSuspend, keeps its current order. A test should check that invoke still returns the invokeSuspend result and that a failed result throws before mutableEnabled changes.